DelegatingFlow.collect calls `b` on the wrapped flow instead of the Flow interface's `collect`. The name is unclear and does not match the Flow contract. Collecting a DelegatingFlow should forward reservation values through the mapper using the standard collect call, for both kinds.

Right now `collect` switches on `kind`. Kind 0 wraps the downstream collector in a ReservationFlowMapper with tag 1. Every other kind uses tag 2. Each branch then calls `this.flow.b(...)` with the continuation and returns COROUTINE_SUSPENDED. The field is typed as a Flow, so the only collection entry point it is sure to have is `collect(FlowCollector, Continuation)`. The `b` call depends on a member whose meaning is unclear. Other parts of the project are being moved to the named API in the same way, for example `postValue` in place of `j`. So I'll call `collect` directly in both branches rather than keep or add a bridging method.

The mapper arguments, the kind-to-tag mapping and the returned COROUTINE_SUSPENDED all stay the same. Still worth a look: returning COROUTINE_SUSPENDED no matter what the inner collect returns probably drops results when the inner flow finishes without suspending. A test should collect a DelegatingFlow of each kind and check that values reach the downstream collector through the mapper with tag 1 or tag 2.